Column layouts in this screen, and in several sibling screens, build their measure policy through a local helper, `ColumnPolicies.columnMeasurePolicy`, and one screen uses a differently named `ColumnPolicies.create`. This leaves two names for the same thing and a project-local dependency for something Compose foundation already provides publicly. Every column in the settings content should get its measure policy from the standard Compose foundation layout API. Arrangement, alignment and the changed-flags argument must stay exactly as they are, so spacing and layout do not move. The goal is fewer bespoke helpers and call sites that match what Compose readers expect.

Every column in this composition follows the same pattern. It computes a `MeasurePolicy` from an arrangement, a horizontal alignment, the composer and an int of changed flags. It then reads the composite key hash and the current `CompositionLocalMap`, materializes the modifier, and emits the node. The policy currently comes from `ColumnPolicies.columnMeasurePolicy`. The outer scroll column passes `ArrangementSpacing.top` with `centerHorizontally` and flags 48. The body column uses `spacedBy(26.0F)`. The mode, toggle and list groups use `spacedBy(14)`, `spacedBy(18)` and `spacedBy(14)`. The wide layout's left and right panes use 24 and 16. The compact scroll column uses 20. Everything except the outer column passes `start` and flags 6.

The problem is not behaviour. The problem is that this indirection exists at all. Compose foundation already exposes `columnMeasurePolicy` on `androidx.compose.foundation.layout.ColumnKt`, with the same argument shape: arrangement, horizontal alignment, composer and the changed int. Keeping a local `ColumnPolicies` means we own a wrapper that only forwards to the library. Another screen calls the same thing `ColumnPolicies.create`, so readers have to learn two names for one operation.

I'll import `androidx.compose.foundation.layout.ColumnKt` and point each of these call sites at `ColumnKt.columnMeasurePolicy`, passing the arguments through unchanged. I considered two alternatives. One is to keep `ColumnPolicies` and just unify its method names. That still leaves a pointless layer. The other is to rewrite these blocks as idiomatic `Column { }` calls. That is a far larger change, and it would disturb the hand-managed node start/end pairing, such as the `endNode` that closes the mode-picker column. Swapping only the policy source keeps the structure intact.

The argument values need care. The changed flags matter: 48 on the centered outer column and 6 elsewhere tell the policy how to treat the arrangement and alignment parameters for skipping and remembering. Altering them could change recomposition behaviour, so I pass them through unchanged. I must also not mix up `ArrangementSpacing.top` with a `spacedBy` value, or `centerHorizontally` with `start`. I should confirm that the library function's parameter order matches the local helper's, arrangement first and then alignment. Otherwise the call would fail to compile or would misplace values.

The same substitution belongs in the other screens that build columns this way. `ListSectionContent` and `ProviderSettingsLambda` use `columnMeasurePolicy`. `ScreenContentLambda4` uses `create`, which maps to the same library call. Each needs its own `ColumnKt` import. After that, I'll search the project for remaining uses of `ColumnPolicies`. If none are left, the helper can probably be deleted, but I'll check for other callers first.

A test should pin down that the layouts are unchanged. On the settings screen, the spacing between children of the body column, the mode picker, the toggles and the list should match their arrangements. The outer column's children should stay horizontally centered. In the wide layout, the left and right panes should still stack their children with their respective gaps. A screenshot or semantics-bounds comparison before and after, in both compact and wide configurations, would catch a swapped argument. A recomposition-count check on a state change would catch a mishandled flags value.